Two display problems on the checkout screen. First, in the coupon picker, a 满减 coupon shown in a recycled row that last held a 折扣 coupon can lose its threshold amount and show the discount's unit instead of "元". Rows must not keep state from the coupon they showed before. Second, a product whose specifications list is empty shows leftover or wrong text in the spec field of its checkout row. That field should be empty. Both problems mislead buyers about what they are paying for, so each row should show only its own coupon's or product's data.

The coupon list opened from the checkout's coupon row is a RecyclerView, and its adapter probably changes views only in the branch for the coupon type at hand. The 折扣 branch hides the amount view and puts a discount unit in the unit text. The 满减 and 现金 branches most likely assume those views are still in their default state, so they never make the amount visible again and never set "元". In a fresh row that default holds. In a recycled row it does not, and a 满减 coupon appears without its threshold. The fix I prefer is to set every view explicitly in every branch: visibility of txt_money and the text of txt_txt. I prefer that to building a separate view type per coupon kind, because the layout is shared and splitting it would hide the bug instead of fixing it.

For the checkout goods row, the spec text txt_seal is probably built from the product's specifications. When that array is empty, the code likely either skips the assignment, so the row keeps whatever it held, or produces some fallback string. The wanted result is an empty string, so the binding should always assign txt_seal and use "" when there are no spec values.

Testing recycled rows in a real scroll is fragile, so I use the shared rebound helper in HomeTest. It creates one holder from the list's adapter and binds it to several positions in turn. With the demo user holding coupons 2 and 3 as well, the list reads 现金券, 满减券, 折扣券. Binding the same holder to position 2 (折扣) and then position 1 (满减) reproduces the recycle. I then assert that txt_money is VISIBLE and txt_txt reads "元". I obtain the list by starting YHqListActivity from the intent the order screen queued when the coupon row was clicked. The coupons are inserted after that click, so I still need to check that the activity reads them when it starts. The existing assertions for picking 现金券 should still pass afterwards.

For the spec case, I give product 30021 an empty specifications array before going to checkout with 海南香蕉. Then I look up that product's row and assert that txt_seal is "". Related adapters elsewhere, such as the home coupon popup, comment pictures and shop distances, have the same recycle pattern and need the same treatment. This test covers only the checkout side.